Scroll panels misbehave in three ways. Each layout that finds an animated item starts another animation thread without stopping the old ones, so animations speed up and repaint more often after every relayout. Panels placed lower on the screen work out the bottom of their visible area wrongly. Wrapping the selection past the top never lands on a focusable item at index 0, and picks the last item even when nothing is focusable. Only one animation should run at a normal pace, content should fit the panel wherever it sits, and wrapping should reach any focusable item.

Layout starts a fresh Thread on `this` whenever `animatedItem` is non-null, and `run()` loops for as long as `animatedItem` exists and is animating. Nothing stops an earlier thread. After a few relayouts, several loops step the same item and call repaint, and the animation runs faster each time. I want the most recent thread to own the animation. I will keep it in a volatile `animationThread` field and have the loop go on only while that field is the current thread. Any older thread then leaves at its next condition check instead of needing an interrupt. I considered guarding the start with an "already running" flag, but layout can swap in a different item, so replacing the owner is simpler. I also make `animatedItem` volatile and read it once per iteration into a local. Paint can clear the field between the null check and `step()`, and the local stops that from turning into a null dereference.

In the paint path, `yend` is `y + height - padding * 2`, while `y2` starts at `padding`. `y2` is measured from the panel's own top, but `yend` adds the panel's screen offset. A panel not at y 0 therefore thinks it has more room than it does. Dropping `y` keeps both values measured from the panel.

In the upward wrap when flag 2 is set, the search runs `i > 0`, so index 0 is never checked. The comment says this outright. `start` also defaults to `items.length - 1`, so a list with no focusable item still selects the last one. I will search down to index 0 and default to -1. The code after the loop probably needs to treat -1 as "nothing to focus", and I still need to check that.

The text items change alongside this: a selectable item now keeps the height the panel gives it, and a word too wide for a line stays whole. A test should lay out the instructions text at a narrow width, for example 40 by 60, and check that its height stays 60. Tests should also check that relayout leaves only one animation stepping, and that wrapping up reaches a lone focusable item at index 0.